Several test classes, ShopPageTest among them, each carry their own private copies of the same small helpers for reading list rows. These helpers unwrap the header adapter that pull-to-refresh adds, count rows, build a row view and read a TextView's text. The copies should live in one place so that every test reads lists the same way and a fix is made only once.

ShopPageTest defines four private static helpers. adapterOf unwraps a HeaderViewListAdapter to get the real adapter. count returns 0 when the list has no adapter and otherwise returns the wrapped adapter's count. row calls getView(i, null, list). text casts findViewById to TextView and reads its text. PromotionTest, WalletTest, ShopAdminTest, SellerOrderTest and OrderTest hold the same code, sometimes only part of it. OrderTest's copy spells out the fully qualified HeaderViewListAdapter. The duplication is the only problem; the behaviour is fine.

The test support class Screens already holds shared helpers such as logIn, open and runUntil, so it is the natural home. I will move the four methods there as package-private statics with identical bodies. Each test imports only the ones it uses, and callers stay unchanged. In ShopPageTest the HeaderViewListAdapter and ListAdapter imports go, but ListView and TextView stay because the tests still use them. Classes that keep local helpers with other signatures, such as text(Activity, int) and rowText, keep them. I need to check that no local text(View, int) is left clashing with a new static import. Since no logic changes, the existing tests passing unchanged is the check.